The paint cleaner compat registration has a stray space inside one member access: the acacia brown log entry reads `ModBlocks. ACACIA_LOG_BROWN`. It compiles, but it sits out of line with the dozens of identical entries around it and will probably trip up anyone searching for `ModBlocks.ACACIA_LOG_BROWN`. It should be written like its neighbours. This belongs with a wider style cleanup of the codebase.

In `PaintCleanerCompat`, each painted log variant is registered with `PaintRollerCleanerItem.registerCleanable`, mapping the modded block back to its vanilla log. The acacia brown entry has whitespace between `ModBlocks.` and `ACACIA_LOG_BROWN`. Java allows whitespace around the dot, so the call already registers `ACACIA_LOG_BROWN` against `Blocks.ACACIA_LOG` correctly. The problem is readability and greppability, not behaviour. The fix is only to remove the space. The arguments and the mapping stay exactly the same.

This sits alongside other readability cleanups: in `CatalogItem`, `ModItems` and `ModRecipeProvider`, fully qualified names such as `net.minecraft.server.level.ServerPlayer`, `ch.pelderio.brownbloommod.item.custom.PigmentItem` and `net.minecraft.world.item.Items` give way to short names. The recipe provider gains an `Items` import, and the other two files probably need imports checked as well. Nothing here changes at runtime, so a build plus an in-game check that the roller cleaner still returns a brown acacia log to vanilla acacia is enough.